The inventory window's database connection details are hard-coded in the source, so the program can only reach the one fixed database. We need a way to point it at another database and credentials at launch, such as a local test server, without editing and recompiling the code. Existing defaults should keep working.

Right now the method that loads the DB2 driver builds the connection from three literal strings: a fixed jdbc:db2 URL to BLUDB on port 50000, and placeholder user and password values. There is no way to override them, so a test can't run against a local server that speaks the same protocol. I want to read each value from a JVM system property (db.url, db.user, db.password) and fall back to the current literal when the property is unset. System properties fit better than environment variables here because a test can set them in-process before the window opens. Constructor parameters would mean reworking how the window gets built.

The defaults stay byte-for-byte the same, so a normal launch behaves exactly as before. The new test starts a Derby network server, loads the schema and some rows, and sets db.url to it. It should pin down that only CPU rows with status AS come back, ordered by area, and that the Status column shows "Online" only for reachable hosts. It should also check the window title, size, columns and the Close button.